The photo editor activity test class carries a public static layout-inflation helper, `failingLayouts`, that none of its tests seem to call. With it come imports that only it needs, plus a stray blank line among the imports. Clean the test class up so it holds only what its tests use. That makes it easier to read and maintain, and it stops the class from looking like a shared utility.

Right now `PhotoEditorActivityTest` ends with `failingLayouts(Activity, String...)`. It looks up each named layout through `getIdentifier`, inflates it into a new `FrameLayout` created with the activity as its context, and collects any `RuntimeException` as a name-plus-exception string. No test in this class appears to call it. Its only reason to be here seems to be as a helper. Since no other file changes alongside this one, I should search the project to confirm that no other test reaches it through `PhotoEditorActivityTest.failingLayouts` before I delete it. If something does call it, the fix would be to move it into a shared test utility rather than drop it.

Once the method is gone, the `Activity`, `LayoutInflater` and `FrameLayout` imports have no users, so they go too. `List` and `ArrayList` may still be used by the remaining effect assertions, so I'll check before touching those imports. I'll also remove the doubled blank line after the Robolectric imports. The class's closing brace stays directly after the effects test. No new test is needed. The remaining tests should compile and pass unchanged, which shows that nothing depended on the helper.